Two Robolectric test classes check that tapping entries on the 我的 tab while logged out leads to the login screen. Each does it its own way: MyListsJobsTest drives the list entries and ProfileJobsTest drives the profile entries. Their header comments also point at issue and job numbers that mean nothing to a reader. The login-gate check should live in one place, and each class header should simply say what the class covers.

Today MyListsJobsTest has entriesBehindLoginOpenLoginScreen. It opens the me tab and waits for "请登录". Then it clicks line02, ll_tougao, ll_shoucang, line03, line01, line04 and ll_yaoqing one at a time with performClick and idleFor(0), and checks getNextStartedActivity against LoginActivity. ProfileJobsTest already has a near-identical logged-out test for tv_edit, img_heard and ll_fankui, which uses its tap and next helpers and then checks that guanyu opens AboutActivity. Keeping both means two styles for the same rule. I will fold the seven list entries into the ProfileJobsTest loop and delete the MyListsJobsTest method, along with its now-unused LoginActivity import.

For ProfileJobsTest, I will look the ids up on the PersonalFragment's view, found through getSupportFragmentManager, rather than the decor view. That keeps every lookup inside the me screen. The same method has to assign that view to me so guanyu is read from it too. The merged test should pin down that each of the ten ids starts LoginActivity and that About stays open without login. While I am in that file, the region assertion should expect "浙江省-杭州市-上城区", the same dashed form school_text shows. The issue-number wording also comes out of the StudyJobsTest and EssayJobsTest headers.